The recharge fragment for non-first Lianlian payments, like the other payment fragments, calls shared helpers under names that no longer match those helpers' real method names. This covers id generation, pay-result handling, starting a payment, the amount input filter and amount formatting. Each fragment also uses its own variant names, so the flow doesn't build cleanly. Separately, loading the city list for the selected province passes the province's type where the province name belongs, so the card's city lookup can come back wrong. Point every call at the real helpers and load cities by province name.

Today this fragment seeds requestId with IdGenerator.newId() and replaces it after each throttled click. It checks the payment result with PayResultUtils.isSuccess and starts the payment with PayResultUtils.startPay. It filters the amount field with StringUtils.amountFilter() and formats the available balance with AmountUtils.format. The sibling fragments show the same drift with different spellings. Out uses lessThan, getAmountFilter, round and parseDouble. Invest uses isLess, DialogUtils.dismiss and showDialog. So each screen was written against its own guess at the helper API, not one shared set of names.

The fix I want is to use one set of names everywhere: generateUuid, handlePayResult, pay2, amountInputFilter, formatAmount, and in the other fragments isLessThan, format2, toDouble, calculateIncome, dismissAlert and showAlert. I could add alias methods to the utility classes so the old names keep working. That would only make the inconsistency permanent, and the helpers would carry two names per behaviour. Renaming the call sites keeps the utilities as they are and makes every fragment read the same. Still, I need to check each target signature before relying on it. In particular, pay2 must take the channel id, params, activity, handler and request code in this order. handlePayResult must return a boolean the way isSuccess did here. formatAmount must accept whatever getAvlAmount returns.

The one real behaviour change is in the observer. Once the card's province is found, CityListModel.getInstance().loadCityListFromDb receives selectedProvince.getType() as its second argument. The comment says the city list follows from the province. I'm fairly sure the loader's second parameter is the province name and not a type code, so I'll pass getName() instead. I need to confirm that parameter in CityListModel. Its type might accept both values, in which case the compiler won't catch a mismatch.

Edge cases stay as they were. The handler still only acts on what == 1, and the return-URL parse failure still leaves the screen open. Response codes other than "00000000" or "11111111" still push step 7. The throttle still calls onClick before it replaces requestId, so each click's request carries the id from before the click. I won't touch that ordering. Other fragments not covered here probably have the same stale names and need the same pass, and then a full build will show any I've missed.

Tests should check that a successful result string sent to the handler with what == 1 is read through handlePayResult. They should also check that a response code of "00000000" starts the payment with the channel id and params, while any code other than "00000000" or "11111111" pushes fragment 7. For the city loading, a test should check that finding the province calls the city loader with that province's id and name.